The one-time key migration must clear slots 5 (F) and 6 (R) only when slot 3 is actually moved off C to R in that same pass. Today the decision to clear them comes from a separate check of slot 3's key, which can disagree with what the migration really did. When it does, keys the player chose for slots 5 and 6 are wiped, or slot 3 and slot 6 can end up sharing R.

Right now I compute `antigo` by checking, before calling `migra` on `abilityKeys[2]`, whether slot 3 is non-null and bound to "key.keyboard.c". That boolean then gates the two `migra` calls for `abilityKeys[4]` and `abilityKeys[5]`. The trouble is that `antigo` repeats `migra`'s own decision instead of using its result. If `migra` has any extra condition, or its check changes later, the two can disagree. Then slots 5 and 6 get cleared even though slot 3 never moved, or are left alone when it did. The comments say this clearing is meant to happen only in the pass that moves slot 3, so a key the player picks later is kept.

`migra` already sets `mudou[0]` when it moves something, and that flag later drives the rebuild and save. So I drop `antigo` and test `mudou[0]` right after the slot 3 call. At that point the only earlier move that could have set it is slot 3's C to R, and I note that in the comment. Both follow-up calls go under one `if`. This keeps slot 3 taking R in the same pass that clears slot 6 off R. A test should cover three cases: with slot 3 on C, slots 5 and 6 are cleared from F and R; with slot 3 already on R, or a null slot 3, custom F and R bindings on slots 5 and 6 stay; and a second startup changes nothing.